Rows in the holds list still show selection and expansion through the selectable image's indicator states, and the secondary action hangs off a plain text label. The row should behave like a swipeable item instead: expanding and collapsing should slide the row open and closed, selection mode should show a checkbox, and the secondary action should sit on a real button, so holds behave consistently and the actions are easier to find and tap.

Today the HoldViewHolder puts all of its state on binding.selectableImage. A tap on it calls onItemLongPress to enter selection. setSelectionVisibility picks showPreSelectable or hideIndicators. isSelected reads the image's isSelected. expandItem, collapseItem, resetItem and collapseItemOnRecycle switch between showSelected, showPreSelectable and hideIndicators. The primary action is on actionButton and the secondary action is on fifthLabel, and both read the UiHold from itemView.tag. I want the swipe container to hold the expand state. expandItem and collapseItem become transitionToEnd and transitionToStart. collapseItemOnRecycle also transitions to start. resetItem sets progress to 0f, which snaps the row closed with no animation, and that fits a reset. setSelectionVisibility can pass the given View constant straight to the checkbox's visibility rather than mapping it to indicator calls. Tapping swipeLayout still calls onItemLongPress. isSelected now reads swipeLayout.isSelected.

Several things need a look. The row layout has to provide swipeLayout, selectionCheckBox and secondaryActionButton, and swipeLayout has to be a motion-capable container. bind probably has to set isSelected on swipeLayout now, not on the image. I am wiring primaryActionListener to the checkbox's click, and it needs confirming that this is the intended target rather than the selection toggle. Tests should cover that expand and collapse end in the end and start states, that reset leaves progress at 0, that the checkbox visibility follows setSelectionVisibility, and that each button calls its listener with the currently bound hold.